The commission-balance receiver registration in UserInvitationViewModel uses bare numbers, 33 for the API level and 4 for the receiver flag, with a comment to explain them. This is hard to read and easy to get wrong. It should use the named platform values, with no change in behavior.

Right now registerCommissionReceiver checks Build.VERSION.SDK_INT against the literal 33. On that level and above, it registers commissionReceiver on application for the "top.syrotec.meylanas.action.commission_balance" action and passes the literal 4 as the flags argument. A comment has to explain that 4 means Context.RECEIVER_NOT_EXPORTED. Below 33, it uses the two-argument registerReceiver. The behavior is correct. The problem is that a reader has to trust the comment, and a typo in either number would go unnoticed.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 4 with Context.RECEIVER_NOT_EXPORTED. Both constants hold the same values, so the branch point and the flag stay the same, and the pre-33 path is left alone. The comment becomes a short note about why the flag is needed. This requires compiling against SDK 33 or newer, and Context must be imported in this file. I still need to check whether the import is already there. A test should confirm that the receiver is still registered as not exported on API 33 and later, and without flags below 33.